The board tab base class no longer fits the rest of the lounge code. It still imports the old support-library Fragment and RecyclerView types while the project uses AndroidX. It implements and talks to older tab callback and listener interfaces, and it calls methods by names that the lounge host and the tab subclasses are moving away from. The lounge pager host casts every page to the shared board tab contract without a check. The base class has to follow that contract, including its listener and position-provider types, so that the tabs build and behave as before.

Right now BaseBoardTabFragment extends ObservableFragment and implements BoardTabCallback. It keeps a BoardPageListener and a BoardStateListener, which come either from the setters or from the host activity in onAttach(Activity). When the view is created it reports the tab position through onPageViewCreated. scrollToTop scrolls getScrollableView() to position 0 if that view is a RecyclerView, and asFragment() returns the fragment itself. The Fragment and RecyclerView imports still come from the support libraries.

The problem is that the surrounding code has already moved on. LoungeMainFragment implements BoardTabContract and casts every page in the adapter to it without a check. It also now calls pagerAdapter.getItem. Subclasses such as OpenChatFragment now override getRootView2, onShowFragment2 and onRefresh2. The base class still declares and calls the old names, so it fails to compile against the contract and against its own subclasses. I will not keep the old interfaces side by side with the new one, because that would mean two sets of names for the same callbacks. The pager's cast depends on the base class implementing BoardTabContract directly.

My plan is to implement BoardTabContract and to type the two fields, the two setters and the onAttach instanceof checks against its nested BoardTabSelectListener and TabPositioner. The view-created report goes through onTabSelected2(tabPosition), which still passes the tab position. scrollToTop reads getRootView2(), the view OpenChatFragment now returns, which is its list RecyclerView when the binding exists. asFragment becomes getFragment to match the contract. The imports move to androidx.fragment.app.Fragment and androidx.recyclerview.widget.RecyclerView, so the Fragment that getFragment returns has the type the AndroidX pager expects.

There are two edge cases. getRootView2 can presumably return null before the binding exists or after it is cleared, and the null and instanceof check in scrollToTop covers that. The setters still let a non-activity owner supply the listeners, so a host that implements neither nested interface just leaves the fields null. The onTabSelected2 call stays behind its null guard. I still need to check the other board tab subclasses and every implementer of the old listener interfaces. Any activity that implemented BoardPageListener or BoardStateListener has to implement the nested contract types instead, or onAttach will silently stop wiring it.

A test should attach the fragment to a host that implements both nested interfaces. It should then confirm that both fields are set and that creating the view reports the correct tab position. It should also confirm that scrollToTop calls smoothScrollToPosition(0) when the root view is a RecyclerView and does nothing when the root is null. Finally, it should check that getFragment returns the same instance, so the pager host's unchecked cast keeps working.